Tapping a second badge without restarting can be misread: readValue reuses the tag type detected on the first scan, so a different or unrecognized badge is treated like the earlier one. Startup on devices without NFC should also stop cleanly rather than continuing.

Right now readValue sets typeCheck only when it is null, so the result of Common.treatAsNewTag from the first intent sticks to the instance. Later scans skip detection entirely. A new badge that should fail the -1/-2 check and raise BadgeNotRecignizedException goes straight to value reading under the old type. I'll call treatAsNewTag on every readValue so each intent is judged on its own. I don't want to reset typeCheck somewhere else, because no point in this class clearly marks a new tag, and the intent itself is the tag.

In the HasNfc startup step, NfcAdapter.getDefaultAdapter returns null on hardware without NFC, yet the code still moves on to HasMifareClassicSupport. After setting the adapter I'll break if Common.getNfcAdapter() is null. Whether the rest of startup then reports "no NFC" properly still needs a look. Tests should check that two consecutive readValue calls with different tag intents each run detection, and that a null adapter stops the startup chain at HasNfc.